The term deposit response adapter is out of step with the rest of the generated JSON adapters. It extends the Gson-facing ResponseAdapter, which is really a single concrete adapter for another response type. It also relies on older name-resolver and adapter types that the other adapters are moving away from. It should share the common adapter base and contract so registration and lookup work the same way everywhere.

Right now TermDepositResponseAdapter extends ResponseAdapter and implements AdapterFactory. ResponseAdapter is a concrete Gson TypeAdapter that writes InquiryUnionCardMoneyUsageResponse, so subclassing it ties this adapter to an unrelated type. The adapter also takes a FieldNameResolver for reading names. When writing the accountDetail field under name id 36, it types the adapter it gets from AdapterRegistry.adapt as ResponseAdapter. Neighbouring adapters such as DeeplinkConfirmDetailAdapter, EntertainmentDetailAdapter and ConfirmECashAdapter are moving to the GeneratedAdapter interface, and DeeplinkConfirmDetailAdapter to FieldNameReader, so this one should follow the same shape.

I plan to extend BaseValueAdapter, as EntertainmentDetailAdapter does, and implement GeneratedAdapter. The resolver field and constructor parameter become FieldNameReader. The nested adapter is typed as the general JsonTypeAdapter, the same type TopupResponseDataTypeAdapter now uses for what gson1.getAdapter returns. I could have kept the ResponseAdapter parent and only widened the local variable, but that would leave the unrelated inheritance in place. Whoever constructs this adapter needs a look so it passes a FieldNameReader. A round-trip test should write and read a TermDepositResponseData with and without accountDetail and check that the detail field survives under id 36.